The data-checker rules each hard-code a page size of (short) 6000 wherever they open a query iterator. Tuning that batch size means hunting down every literal across many rule classes. The page size should be defined once so every rule uses the same value and it can be changed in one place.

In this rule, two methods set objectsPerWindowPage to (short) 6000. One is the DWS lookup built on DWS_BO_TYPE and VAULT. The other builds the mapping-table query and passes the value to getIterator along with mappingTableSelects. The same literal appears in many other rules, such as ERR_OMB_DISTILLED, DCRuleMQL, DC_ERR_DWSOrphans and DC_ERR_JAVA_CUSTOM_01, in both business-object and relationship iterator calls. Copies like that drift apart over time, and nobody can adjust the fetch size without editing every file.

I'll refer to a shared PAGE_SIZE_FOR_ITER constant, typed as short so the getIterator calls keep their signature. It probably belongs on a common base the rules inherit from, so no rule needs its own field, but I still need to confirm that both DCRule and DCRuleIRPC subclasses can see it. I'll keep the local objectsPerWindowPage variables here and only change their initializer. The value should stay 6000 so behaviour is unchanged. Comments elsewhere that say "6000" will go stale if the value later changes. A test should check that iteration still returns every object across page boundaries.